The accessible PIN pad audio workflow no longer builds against the code around it. The workflow interface it implements, the render context type, the announcement props' parameter names and the beep players' API have all moved on. Until it builds and matches them, buyers using the accessible PIN pad get neither spoken announcements nor keypad beeps. Bring it back in line without changing what it speaks or plays, or when.

RealAccessiblePinPadAudioWorkflow imports AccessiblePinPadAudioWorkflow from the unnamed package. That interface is now declared in com.squareup.pinpad.accessibility.audio as a Workflow of PinPadAudioProps, Nothing and Unit. This class probably sits in that same package, so I drop the import rather than repointing it. render takes a bare RenderContext, but the workflow1 StatefulWorkflow expects it parameterised. It becomes RenderContext<PinPadAudioProps, PinPadAudioState, Nothing>, matching the props, the state and the absent output. The AnnounceText call still passes id and buyerLocale; those arguments need to be named uniqueId and locale. The values stay the same: the props id and buyerLocaleProvider.buyerLocale.

The beep workers call play() on the RealPinPadMediaPlayer instances held in PinPadAudioState. I switch them to suspendingPlay(). The comment in the flow depends on emit(Unit) coming after playback so that the worker finishes then. A call that suspends until the sound completes keeps that true, assuming suspendingPlay behaves that way, which I should confirm. The worker keys, which include the props id, stay as they are, so a new id still replays a beep. Other callers of the old player or AnnounceText signatures probably need the same update and still need a look. A test should check two things. A KeypadRecognizedBeep and a ConfirmDigitEntryBeep each start one worker that completes after playback. An announcement renders AnnounceText with the props id and buyer locale, and it renders IdleProps when there is no announcement.